On the category tab, a user can tap a category tile before the category list has loaded. That early tap should open nothing and must not crash the app. Once the list arrives, each tile should open its own explanation as before, and the banner should still show. I want a test that covers this early-tap case, because it is easy to hit on a slow connection.

The current test calls returningUser and launch, switches to tab 1 and immediately checks the banner and each tile's dialog. Robolectric lets the category load finish before any click, so the window where the list is still missing is never tested. A tap in that window probably reaches code that reads a list that is null or empty. I have to confirm how the click handler guards against that.

To hold the load open, I replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. This only works if the category request actually subscribes on Schedulers.io(), so I need to check that first. With the scheduler installed, I select tab 1, click iv_recyclable_waste, call idle, and assert that the latest dialog is not showing "可回收物". Then I call triggerActions so the pending load runs. RxJavaPlugins.reset goes in a finally block so a failure cannot leak the test scheduler into later tests. After the reset, I call idle so the results posted to the main thread are delivered. The existing banner check and the per-tile loop then run unchanged. The tiles and names arrays move to the top of the test because the early-tap check needs names[0]. The test pins down two things: an early tap opens no dialog for that category, and a later tap works normally.